In the party attendee list, a row for a member without a user record can show another person's avatar and nickname, react to taps, and even show that person's remove button. This happens when recycled rows keep old data. Such rows should show a blank avatar and nickname, do nothing when tapped, and never show the remove button.

In onBindViewHolder of PartyJoinListAdapter, the avatar, nickname, avatar click listener and remove-button visibility are only touched when bean.getUserX() returns non-null. RecyclerView reuses holders, so a row bound to a member with no user record keeps whatever the previous occupant left behind. That includes a click listener pointing at someone else and a visible removeTV.

I'll add an else branch that clears userIcon's drawable, nickTV's text and userIcon's click listener. For the remove button, I'll set removeTV to GONE unconditionally before the userBean check. The existing logic inside the check can then set it VISIBLE when it applies, rather than needing a matching branch for every path. Resetting up front is simpler and also covers user-present rows where the conditions for showing remove aren't met, which probably weren't hiding it before either. A test should bind a row with a user that shows remove, then rebind the same holder with a null-user bean. It should assert an empty icon, empty nickname, no click listener and removeTV GONE.